The face landmarks call behaves differently from the other image APIs in the SDK client. It always reads the image stream and always sends both the image file and the image URL, so callers cannot pass only one of them. When neither is given, it sends a request anyway. It should behave like the other calls: accept either source, send only the one provided, and fail up front when no image is given at all.

Right now `buildApiRequest(String api, InputStream is, String fileUrl, String algo)` calls `IoUtil.readBytes(is)` unconditionally. It then adds `imageFile`, `imageUrl` and `algo` parts every time. Its own comment says it skips the image-presence check that the other overloads do. If `faceLandmarks` gets a null stream with only a URL, the read probably fails or produces a bogus part. A null or blank URL is added as `imageUrl` anyway. So the request shape depends on luck rather than on what the caller supplied.

I'll make this overload follow the same pattern as the others. If `is` is null and `fileUrl` is blank according to `StrUtil.isBlank`, I throw `RageSdkException("缺少图片数据")` before anything is sent. Otherwise I add `imageFile` only when the stream is non-null, `imageUrl` only when the URL is not blank, and `algo` always.

Tests should pin down four cases: with both sources, both parts go out along with `algo`; with a null stream, only `imageUrl` and `algo` are sent; with a null URL, only `imageFile` and `algo` are sent; and with a null stream plus an empty URL, the call throws and the server sees no request.